The compiled selection objects for action fragments, such as the expense load UI action, mark required fields with a helper from `unnamed.Types` (`Types.nonNull(...)`). Other fragments declare non-null types with Apollo's own `notNull()` extension on the type. Because the selection files mix the two styles, they depend on a local helper that nothing else needs. All of these selection files should declare non-null fields the same way, through Apollo's API. Which fields are required, and their nullability, must not change.

In this file each required field is built as `Field.Builder(name, Types.nonNull(X.type))`. That covers the string field in `__analytics` and in `__query`, plus the `ClientSideAnalytics` and `QueryPath` fields in `__root`. The first `__root` field is built with plain `GraphQLString.type` and stays nullable. The field names come from `StringDecoder.decode` calls, and I leave those strings exactly as they are. The selections and the fragment spread of `ApiClientSideAnalyticsSelections` also stay untouched.

The fix is to swap the wrapper call for the Apollo extension `notNull()` imported from `com.apollographql.apollo.api`. The import of `unnamed.Types` then goes away. I could keep `Types.nonNull` and delegate it to `notNull()`, but that leaves two ways to say the same thing. So I rewrite the call sites directly, and I make the same edit in the sibling selection objects: my-trips, filter, analytics, copy and attach actions. Probably more files use the helper as well. Once every caller is gone I need to check whether `unnamed.Types` can be deleted, or whether something else still imports it.

The main edge case is a nullability slip. Every field wrapped before must become `.notNull()`, and every bare `.type` must stay bare, or response parsing changes. That includes the nullable first field here and the nullable fields in the attach and analytics action objects. I also keep the declaration order: the private lists come before `__root`, which reads them during initialisation. A test should build `__root` and check each field's type. It should show the non-null wrapper on exactly the same fields as before and the same nested selections. A parse test with a missing required field should still fail as it did.